In Rocket, the act counter that drives the flight sequence is a field named `rocket`, the same as the class name. That makes the forward, turn-around and removal checks hard to read. Give it a name that says it counts acts, with no change in behaviour.

The Rocket class keeps an int field called `rocket`. It is incremented once per act, and the act method's comment describes it as counting acts. The movement logic branches on it. Below 20 the rocket moves 6. From 20 up to but not including 25 it turns -36. At exactly 45 it asks the world `w` to remove it. Reading `rocket < 20` inside a class named Rocket suggests a reference to a rocket, not a tick count, so renaming the field to `counter` matches what it actually holds.

This is a pure rename. The initial value of 0 and every comparison keep their current values. The Camelidae pacifying block sits between the increment and the movement branches and is untouched. The field has package access, so other classes in the package could in principle read `rocket`, and that still needs a look before renaming. A test only needs to confirm the same sequence: forward moves, five turns, and removal on act 45.